Some properties on MoreFragment — the logout dialog title, its message, and the cancel label — are reached from Java through generated getters and setters. Java callers should read and assign them as plain public fields, consistent with the other fragments and view models being converted the same way.

Today logoutTitle, logoutMessage and cancelText are ordinary Kotlin `var` properties. That means Java code only sees getLogoutTitle(), setLogoutMessage() and similar accessors, and the backing fields are private. Java code that touches these strings, probably the logout confirmation flow, has to go through those accessors. Marking each one @JvmField exposes a public field with the same name and drops the accessors. No custom getter or setter is involved, so Kotlin callers behave the same.

I am leaving editProfileLabel, loadingLabel and the other labels alone. Only these three need field access, and converting everything would widen the Java surface for no reason. Any Java caller still using getLogoutTitle(), setCancelText() or the like will stop compiling, so those callers need a look and must switch to direct field access. A build of the mixed Java/Kotlin module is the real check here. A test should confirm the logout dialog still shows the assigned title, message and cancel text.